The scrollable content on the post screen has the wrong amount of bottom padding for the floating news button. The content should stop just above the button so the last items stay visible and nothing is covered or left with odd blank space.

The scrollable content area in PostScreenKt fills the remaining space through a weight of 1.0F, scrolls with scrollState, and gets bottom padding so the floating button does not cover it. That padding is currently NewsButtonParts.height plus 32. The value that sets the button's real on-screen footprint is probably NewsButtonParts.iconSize, so the padding drifts from the button's actual size and the bottom of the content is either hidden or over-spaced. I plan to base the padding on iconSize + 32 and keep the 32 margin and the other three zero sides unchanged. I'd rather not hard-code a fresh number, because tying the padding to a NewsButtonParts dimension means it follows any future resize of the button.

Other places that reference NewsButtonParts.height, and that constant's meaning, still need a look, since no other file changes alongside this one. A UI test should check that when the content is scrolled to the end, its last item sits fully above the button's top edge.